The code that builds the results tiles group is hard to read and maintain. Its local names say nothing about what they hold, such as verticalStars, donoToContainer2, superMonsterCups, theImportantAchievement, offAccount and frequencyToChange. One local even reuses the name of the achievements parameter for the tile it builds. The achievement lookup also contains a no-op loop and a pointless temporary. I want the names to describe what each value is, and the dead code gone. Layout, animations, tile names and click behaviour must stay exactly as they are, because the results screen must not change for players.

The constructor builds a Stack of four shadow overlays: two plain rectangles and two tinted gradients, one of them inverted. It adds a scroll pane holding the star tiles, then a HorizontalGroup row with the leaderboards tile, an optional achievements tile, and a slot for either the single detailed star tile or a StarsGainedTile. Clicking StarsGainedTile fades the other tiles, moves the overlays on the first click only, fades the overlays in or out, and slides the scroll pane by a distance multiplied by sign. The logic is sound, but the names hide it. verticalStars is really the layer stack. donoToContainer3 is the upper gradient, donoToContainer2 the lower gradient, selectToContainer the shade and donoToContainer the lower shade. superMonsterCups is the list of star tiles. version and rendered are the star type and its place text. frequencyToChange guards the first click. I will rename each of these to what it is, for example layers, upperGradient, lowerShade, starTiles, starType, placeText, categoryAndPeriod, leaderboardsTile, tilesRow, starTileSlot, starsTile and firstClick.

The name that matters most is the local called achievements. It is declared after the if that tests the achievements parameter, so the condition still reads the parameter. Below the declaration, though, achievements means the AchievementsTile, and the click handler's fade applies to that tile. Renaming it achievementsTile ends the shadowing, so nobody has to reason about which one is meant. theImportantAchievement becomes shownAchievement and offAccount becomes tileAchievement. That makes it clear that the placeholder Achievement only keeps the tile constructor happy, and that the tile joins the row only when shownAchievement is non-null.

In the lookup branch, sortedAchievements.forEach { } does nothing, and remaining is assigned only to be returned. I will drop the loop and return sortedAchievements.firstOrNull { it.progress < 1 } directly. The result is the same. The list is still filtered to exclude WrongAnswerAchievement and sorted by progress in descending order. It still picks the first entry with progress below 1, and still gives null when every one is complete.

I am only renaming, not restructuring. The code suggests I could extract the overlay setup or the click handler into helpers. That would move closures that capture sign, firstClick and the tiles, which raises the chance of a behaviour change. Renaming in place keeps the order of addActor calls, and that order decides draw order. The upper gradient, lower gradient, shade and lower shade are added first, then the scroll pane, then the row. Any reorder would change what draws above what. The moveBy amounts, the tweaks of -0.1f, +0.5f and +1f, and the comment that explains them stay as they are. Only the names in that comment change, to the new overlay names.

Some things must not change, and I will check them. The setName strings are TilesGroup-leaderboardsTile, TilesGroup-AchievementsTile and TilesGroup-StarsGainedTile. Other code, probably tests or UI lookups, may find actors by these names. tileCount is still the size of the star tile list. detailedTile is still the last star tile created, and it is what appears when tileCount is 1. The star tile constructors receive the same arguments under their new names. The other widgets I am touching, such as StarsGainedTile and the results popup, get similar renames, and they must compile against unchanged signatures.

A test should fix the achievement choice. With no achievements passed in, it should pick the highest-progress incomplete achievement that is not a wrong-answer one, and give no achievements tile when all are complete. With one star flag set, the detailed tile should sit directly in the slot, and with two or more a StarsGainedTile should. That tile should get a listener only when starValue is above zero. The overlays should move only on the first click, and the second click should reverse the scroll pane's slide.